Several local variables in the adapter and activity code have meaningless names like sh1, t, tt, button1, build1 and anInt. This makes the login, subscription and comment flows hard to follow. Rename them to describe what they hold, with no change in behaviour.

In Bookadapter1's click handler, when config's islogin is true, the code reads the "feng" SharedPreferences into a variable named sh1. It then checks isfen before opening PhotoActivity with the position. Nothing is broken, but sh1 says nothing about the data it holds. I'll name the variable after the preferences file, feng, which matches how tokenDate is used elsewhere. A more semantic name is possible, but "feng" is what the file is called, so the name points straight at the data. The preference key, the default value and the branch stay exactly as they are.

This is part of a wider readability pass. In ZzxiangActivity I rename the text views, buttons, the preferences variable and the OkHttpClient, and getdata() becomes postComment(). In ImageFlipAdapter, anInt becomes issueId. Any other callers of the renamed method, and any XML or references that still use the old names, need a look. Behaviour should not change, so existing tests for the islogin/isfen gating and the extras passed to PhotoActivity should pass unchanged.